The JSON parsing loop in ServiceProvinceInfo uses misleading local names. The iterator is called miHomeCityIterator, though it walks province keys, and the strings carry an m prefix as if they were fields. Rename them so the code reads clearly for maintainers, with no change in behaviour.

Right now the loop takes the "data" object, iterates its keys through miHomeCityIterator, and treats each key as the English province name. It looks up the Chinese name with getString and adds a ServiceProvinceInfo for each pair. The iterator name was probably copied from city-parsing code. The m prefix normally marks member fields, so mProvinceNameEn and mProvinceNameCn suggest state that doesn't exist. The same copied iterator name and prefixed locals show up in sibling parsers like ServiceStationInfo, so I'm cleaning those up together with other unclear locals such as timeListLists and serCode.

This is purely a rename. I'll use provinceIterator, provinceNameEn and provinceNameCn, and leave the logic and the comment about getString throwing exactly as they are. The isJSONResultOK check, the null check and the constructor argument order (Cn first, En second) must stay untouched. A parsing test with a small "data" map should still produce the same list of name pairs, and a missing value should still throw.